The hand-written GraphQL adapters, such as ShowFragmentAdapter, still take the old custom-scalar type in read and write and import missingField from an internal package. They should take Apollo's CustomScalarAdapters and use Apollo's missingField, so that they match the library's own adapters and build against it.

Today ShowFragmentAdapter implements Codec<ShowFragment>, and its read and write take an ImmutableSnapshot as customScalarAdapters. It gets missingField from app.assertions. Its write sends __typename out first through Adapters.StringAdapter. The neighbouring adapters have the same mismatch. Some of them also use the wrong JsonReader2/JsonWriter2 package or go through CursorUtil.missingField. So the parameter type and the helper they rely on no longer line up with Apollo's types. Probably Codec's method signatures are moving to CustomScalarAdapters as well, and I still need to confirm that.

The narrowest fix is to swap the imports and the parameter type and leave the parsing logic alone. The value is only passed through to Adapters.StringAdapter and the fragment adapters, so the body does not change. Adding a shim type for ImmutableSnapshot would only keep two names for one concept. Every sibling adapter in app.content2 and app.graphql.adapter needs the same edit, and TypedNodeWrapperAdapter also needs a type argument on Codec. A round-trip test should write a ShowFragment and read it back with CustomScalarAdapters. Another test should check that a missing __typename raises missingField's error.